Tapping follow or unfollow on a followed keyword crashes the app when that keyword has no type set. The keyword gets compared against "features" and "location_country", and that comparison fails on a null type. Such keywords should instead fall through to the normal keyword-watch path, without crashing.

In the follow toggle, FollowedAdapter branches on preferenceKey first and then on keyword.type. It calls keyword.type.equals("features") and then keyword.type.equals("location_country"). When preferenceKey is not "sellers" and keyword.type is null, the first equals call throws a NullPointerException before any branch runs. I can't rule out null types coming from the data source, so this branch has to tolerate them. The smallest fix is to flip the comparisons to "features".equals(keyword.type) and "location_country".equals(keyword.type). A null type then just fails both tests and reaches the final else, which calls the generic keyword watch. The sellers check already uses a non-null preferenceKey and stays as it is.

An explicit null guard would also work, but it adds a branch and doesn't fit the existing if/else chain. It's worth checking whether that final else reads keyword.type itself, for the underscore-to-hyphen conversion its comment mentions. If it does, a null type could still fail there, so that path needs a look too. A test should toggle a keyword with a null type and confirm there is no crash. It should also confirm that "features" keywords still go through watchStoryCategory and that "location_country" keywords still go through watchKeyword with "locations".